The live data property in T1v1QuickMatchController that holds the online boy avatar list for quick matching is misspelled as "Body" rather than "Boy". The name misleads readers and makes the property hard to find. It should be named correctly, with all uses updated to match.

The controller exposes a MutableLiveData of T1v1FemaleOnlineBoyInfo lists under the name matchBodyAvatarList. The task that fills it is called requestBoyAvatarListTask, and the API call is t1v1OnlineBoyList, so "Body" is plainly a typo for "Boy". The neighbouring fields follow a "match" plus subject pattern, as in matchTagCloudAvatarList and matchMalePriceInfo. That makes matchBoyAvatarList the natural name. It is a simple rename and the type and behaviour stay the same. In this file the only writer is the postValue call inside requestBoyAvatarListTask, and I update it too.

The property is public on an object, so views or view models probably observe it from other files. I still need to search the project for matchBodyAvatarList and update every observer, or the build breaks. Since nothing changes at runtime, the compiler is enough to check the rename. No new test is needed beyond making sure the existing observers still get the posted list.